Several activities configure their banner carousels by passing a bare number to the indicator-position setting. Nobody can tell from that call where the indicator ends up. The setting should read as a named position (centered) so it is clear and doesn't quietly break if the library's values change.

In this activity the banner is set up with a depth-page transformer, autoplay, and a 3000 ms delay. It then calls setIndicatorGravity(6) before start(). The 6 is a magic number that only makes sense if you know the youth banner library's internal constants. The same literal appears in AdvertisingDesignActivity, EnterpriseServiceActivity, AdvertisingProductionActivity, AdvertisingPublicActivity and AdvertisingEquipmentActivity, so they all need the same treatment for consistency.

The library ships BannerConfig with named gravity constants. I'll import it and pass BannerConfig.CENTER, because the intent here is a centered indicator. I believe CENTER is 6, which would keep behaviour unchanged, but I should confirm that against the library version we depend on. If it differs, the indicator would move.

I could define our own local constant instead, but that just repeats the library's value and can drift from it. The rest of the banner setup stays as it is, including the getHeight read that can return 0 before layout. A quick visual check that the indicator still sits centered on each screen is enough here.